The dynamic detail screen has local variables with names that say nothing, such as `s`, `builder1`, `data1`, `drawable` and `drawable2`. In the report flow, `builder1` sits right next to the popup's `builder`, so it is easy to dismiss or configure the wrong one. The like icon and comment-list code also make you trace resource IDs to see which value is which. I'd like these names to say what each value holds, and the same like-icon and live-badge code in the home adapters to use the same names. Nothing the user sees should change.

In `onRightClick`, the activity builds a list of two menu entries. The first goes through a throwaway local `s` and the second is added inline. It then opens a `ReportPopupWindow.Builder` called `builder`. When the report entry is picked, it creates an `InputDialog.Builder` called `builder1`. That dialog's listener posts a `DynamicReportApi` and then calls both `dialog.dismiss()` and `builder.dismiss()`. With `builder` and `builder1` both in scope, a reader has to check which one each call means. Naming the input dialog `inputBuilder` makes that clear. Adding "加入收藏" directly, as the second entry already is, removes a variable that adds nothing.

`upBtnZan` loads `home_icon_dynamic_zan` and `home_icon_dynamic_zan_2` and shows the first when `mIsLike == 1` and the second otherwise. Calling them `likedIcon` and `unlikedIcon` puts that meaning at the call site, so the ternary reads as intended and no one has to check the resource IDs. I keep the resource-to-branch mapping as it is and only change the names.

In `httpList`'s `onSucceed`, the page of `DynamicShowCommentBean` items is named `data1`. It is used for the empty check, for `setNewInstance` while refreshing, for `addData` while loading, and for the `size() < 20` last-page check. `comments` says what it is. The logic stays exactly the same: an empty page during `RefreshState.Loading` still finishes with no more data and returns. The replace-or-append choice still follows the refresh layout's state. The page still advances only after a full page.

I could extract helpers, for example a shared like-icon selector used by the activity and the adapters. That would change structure and call paths in several classes, though, and the problem here is only readability. Plain renames are mechanical and easy to review. The edge cases are about Java scoping. `inputBuilder` is not used inside the lambda, and the lambda still captures the outer `builder`, which must stay effectively final. None of the new names may shadow a field. The fields here use the `m` prefix, so `comments`, `likedIcon` and `unlikedIcon` should not collide. I should still confirm that the class has no field or other local with those names.

The same pattern appears in the adapters, so I will rename it there as well. `HomeDynamicDetailsAdapter` uses `drawable_1`/`drawable_2` for the comment like icon. `HomeConcernAdapter` uses `drawable_red`/`drawable_1` for the heart. Both become `likedIcon`/`unlikedIcon`. `HomeLiveAdapter` and `HomeHeadLiveAdapter` call the badge `mGradientDrawable` and the color arrays `mColor`/`mColor1`. Those become `badge`, `previewColors` and `liveColors`, so that `isLive == 1` visibly picks `liveColors`, the FFB62B/FF853B pair. The `mutate()` call before `setColors` stays, and so does the existing caution about the `GradientDrawable` cast.

Nothing should behave differently, so a check only needs to confirm that behavior is unchanged. The like button should show `home_icon_dynamic_zan` when the state is 1 and `_2` otherwise. In the comment list, a page of 20 should advance the page and a shorter page should end load-more. Reporting should dismiss both the input dialog and the popup. The menu should still list "加入收藏" then "立即举报". Live badges should keep their colors for live and preview items. A compile check also matters, to catch any missed reference to an old name.